The activities each keep a DialogPresenter from DialogFactory.forActivity, but every screen names that field differently: phoneStateHelper, session, toaster, signHelper. Some names are misleading. In TradeStatusActivity the same helper also dismisses dialogs in the teardown path, not only for the phone-state prompts. Readers have to re-learn the field's role in each screen. The field should have one consistent, accurate name across these activities. Behaviour must not change.

In TradeStatusActivity the DialogPresenter field is called phoneStateHelper. It is created with DialogFactory.forActivity(this) right after the close-system-dialogs receiver is registered. It shows the READ_PHONE_STATE rationale through showMessageWithCode and the settings prompt through showConfirmWithTexts. Outside that flow it also calls dismissAnyDialog after the block where SessionLockManager.clearCallback() runs. So the name only describes part of what the field does. The same object goes by session in OpenFundActivity, toaster in TradeRightSetActivity and signHelper in CommonSignActivity. "session" is especially confusing next to the session-lock code.

I'll rename the field to dialogHelper in all four activities rather than give each a more specific name. It is the same presenter type from the same factory in every screen, so a uniform name is the clearest choice. The rename is purely mechanical. Each declaration, assignment and call site moves to the new name, including the OrderStatusQueryAction constructor argument in OpenFundActivity. Initialization order and timing stay exactly as they are, including the field-initializer form in TradeRightSetActivity. I still need to check for other references to the old names, such as reflection or other classes. Since the fields are private, that risk is probably nil. No new test is needed. The existing build and any phone-state or dialog tests should simply keep passing.